The drawer sheet writes its header gradient colours and the WhatsApp row tint as long decimal numbers, which nobody can read or match against the design palette. They should read as recognisable ARGB colour values and render exactly the same as now.

In DrawerSheetContent, gradBrush is a linear gradient built from Color(4280110808) and Color(4281908728), and the "Chat CS (WhatsApp)" DrawerRow is tinted with Color(4279673674). The Long overload of Color treats these as packed ARGB, so they render correctly, but in decimal form the alpha and RGB channels cannot be read. I convert each one to its hex equivalent. 4280110808 is 0xFF1D4ED8, 4281908728 is 0xFF38BDF8 and 4279673674 is 0xFF16A34A. All keep the 0xFF alpha.

Converting in place changes only the spelling of the numbers, so the rendered output stays identical. I am not pulling them into shared theme constants. That would widen the change, and I would first need to check whether other screens use the same shades. The only risk is an arithmetic slip, so I recheck each conversion. A screenshot test of the drawer, before and after, should match pixel for pixel. Alongside this, the top bar tidies a variable name and inlines a redundant copy of the title style in the same spirit.